Playing a video that has a caption track shows a captions button today, but the caption cues themselves never appear on the video page. When the device's captions accessibility setting is on, captions should start on. The app should then pick the track whose language matches the caption locale and show its cues. Viewers who rely on captions should get them without opting in again.

Right now the panel test only checks that playing "Morning Coffee" logs "caption tracks: 0:en SUBTITLES" and that a "captions" node appears. Nothing shows cue text, and nothing ties the initial captions state to the system setting. The behaviour I want is this: captions follow Settings.Secure.ACCESSIBILITY_CAPTIONING_ENABLED, and the core picks the track in the caption locale's language. That state probably lives in something like a CaptionStore, which still needs a look. I'm reading the system setting rather than adding an app-level toggle, because users already express this preference there.

The test has to set the secure setting to 1 before building MainActivity. Otherwise the starting state would depend on whatever the environment holds. It then waits for the cue text "Hello from the captions" on the video page, so the setting, the track choice and cue rendering are all pinned down together. I'll rename the test to match. AppStart also needs to write the setting explicitly, on only when -Dstart.captions=on and off otherwise, so manual runs are deterministic too.